The texture upload paths in Texture2D pad non-power-of-two int, float and byte image data up to the padded size. Today they depend on RenderContext for that padding. The padding routines already on Actor2 (padPixels, padFloats, padBytes) should be what Texture2D uses, so that one implementation handles edge padding. Those routines are instance methods today, though, so a texture class holding no Actor2 instance cannot call them. The padded output should stay the same.

Actor2 already holds edge-padding helpers. padBytes copies elementCount bytes per pixel and treats a stride of 0 as packed rows of srcWidth * elementCount. padFloats and padPixels do the same for floats and ints, and a zero stride there falls back to srcWidth * elementCount or srcWidth. None of these read instance state in the lines I have. The only thing keeping Texture2D from calling them is that they are declared as instance methods on an abstract class. Texture2D has no Actor2 at hand when it uploads, so making all three static is the simplest fix. I prefer that to building a throwaway instance or adding a wrapper. I still want to check each body for hidden uses of this or of instance fields before I commit to it. I do not need to check that existing callers compile, since calling a static method through an instance is legal Java.

In Texture2D, the three RenderContext.pad* calls become calls to Actor2.padPixels, padFloats and padBytes. The int and float calls keep their trailing check argument, (byte) -106 and -547107443. The padBytes signature has no check parameter, so the 310508766 argument is dropped. A test should feed a 2x1, 3-element source padded to 3x1 and expect p0 p1 p2 q0 q1 q2 q0 q1 q2, as the padBytes doc describes. It should also cover a nonzero srcOffset, an explicit stride versus stride 0, and equivalent int and float cases.